When the deep-clean scan screen shows the last scan's data, the code still refers to an action view and an "alternate style" check that the screen and database no longer offer. Showing finished results should put the clean button in its active state, enable the controls that go with it, and pick the empty-state picture by the night theme.

Right now, DCScanActivityShowLastDataClosure does three things when it shows the last data. It calls complete() on binding.actionView once the scan is finished. It enables binding.actionView next to the clean button. It picks the empty image through instance.isAlternateStyle(). None of these match what the binding and MediaDatabase offer now. So I'll use the ripple clean button's own state: binding.cleanButton.applyState(true), the same as DCScanActivity does when a scan ends. And where actionView was enabled, I'll enable binding.titleText together with the button, since DCScanActivity does that too.

For the empty-state image, I'll read "alternate style" as the night theme and switch to isNightMode. That mapping is a guess, so I'll mark it. Resource 2131231691 stays tied to the true branch and 2131231690 to the false branch. The foundSize <= 0L branch that hides listLayout and shows emptyLayout stays as it is. A test should check three things: after this runs, the clean button is enabled and active, titleText is enabled, and with nothing found the night theme picks image 2131231691.